The V1-to-V2 feed converter no longer matches the V2 feed model. The V2 classes for tools, versions, builds, distributions and patches now use different property names, such as platform, downloadUrl, downloadSize, postInstall, preUninstall, applicationType and toolVersions. The requirement operators have also moved to a `$gte`/`$eq` style. The converter still fills the old names, so it won't build, and V1 feeds can't be served as V2. I want every value the converter produces to land in the field the V2 model now defines, with the same content as before.

Today `FeedV1.toV2()` groups V1 items by application type and version. It builds a `Distribution` for each OS package and a `Build` for each build number. The version-level data comes from the highest build, and every build of a version shares it. It also builds a `ToolVersion`, a list of `Patch` objects and finally a `Tool`. All of these are built with named arguments, and the names it uses no longer match the V2 model. The mapping logic is fine; only the vocabulary is wrong. So the job is to point each existing value at its new property name and change nothing else.

The new names by class are as follows. On `Distribution`, os becomes platform, packageType becomes type, url and size become downloadUrl and downloadSize, and intelliJPlatformBuildProperties becomes intelliJProperties. On the same class, afterInstall and beforeUninstall become postInstall and preUninstall. On `Build`, build becomes number and resharper becomes reSharperData. On `ToolVersion`, version becomes name and orderValue becomes order. On `Patch`, buildFrom and buildTo become buildNumberFrom and buildNumberTo, and url and size become downloadUrl and downloadSize. On `Tool`, type becomes applicationType, toolIcon becomes icon, orderId becomes orderValue, intelliJToolProperties becomes intelliJProperties, and versions becomes toolVersions. The V1 source fields keep their names. For example, `buildForOs.afterInstall` still feeds postInstall and `pkg.url` still feeds downloadUrl.

I keep named arguments rather than switching to positional ones, because several renamed properties are easy to mix up. `Distribution.type` now means the package type, while `Patch` keeps its own `os` and `type`. `Tool.intelliJProperties` takes `toToolProperties()`, while `Distribution.intelliJProperties` takes the build properties, and those are different types. `ToolVersion.order` and `Tool.orderValue` both come from order values, but from different sources. Named arguments make a swap visible in review, and the type mismatch on the intelliJ properties would catch that one at compile time anyway. I also don't want to bring back the old Kotlin names with serial-name annotations. The model has deliberately been renamed, so the converter should follow it rather than hide the difference.

The behaviour should stay exactly the same. An empty command still becomes null. Missing post-install or pre-uninstall actions still default to `AdditionalInstallAction()`. The version icon is still kept only when it differs from the tool icon. Patches still come from `appTypeToPatches` with an empty fallback. The tool-level fields still come from `latestBuildOfBestQuality`.

One thing needs a closer look. The requirements evaluator now understands `$eq`, `$ne`, `$gt`, `$gte`, `$lt`, `$lte`, `$in` and `$nin`, and it no longer treats "min" or "max" as known operators. The converter passes `requirements` through into each distribution. If any V1 feeds still carry the old "min"/"max" style, those requirements would probably now fail as unknown operators, and the converter would need to translate them. I need to check what shape V1 requirements actually have before deciding whether that translation belongs here.

A test should convert a small V1 feed with two builds of one version, a package that has install actions and a command, and a patch. It should then check that each V2 field carries the expected V1 value. The distribution's type should be the package type, downloadUrl and downloadSize should come from the package, and number should be the build string. The version's name and order should be set, the tool's applicationType should be the app type, and toolVersions should hold the versions. An empty command should come through as null. A round-trip through the V2 serializer would also confirm the emitted JSON keys. Existing tests that touch the old property names will need updating too.